The marker editor's UI helpers in app/input/UiHelpers.kt call a set of theme and widget helpers by name that nothing defines yet, so the editor screen cannot be built or drawn. It needs theme colours and text styles, a toggle switch and its click action, a dialog background colour, the circle form inside the add-circle dialog, a scaffold whose floating button can be left out, a loading spinner and an extended floating button. Each should render with the Material 3 defaults for anything the editor does not pass, so the editor works end to end again.

The file now holds helper objects such as x2_2, whose b draws a full-width clickable Row around its content. The marker editor helpers in app/input/UiHelpers.kt call a further set of short, unclear names: colour accessors on g0_2, text styles on u3_2, and objects and classes like G2_2, F1_2, j2_2, Z1_2, I0_2, Z_2 and I_2. None of them resolve, so the editor cannot be built. I'll define each name with the signature the call sites expect, next to the existing helpers and following their pattern.

Colours travel through these call paths as Long. So q, r and s on g0_2 return onSurface, surfaceVariant and onSurfaceVariant as value.toLong(), and F1_2.a does the same for AlertDialogDefaults.containerColor inside composeWith. The dialog helpers in the companion files rebuild a Color with Color(containerColor.toULong()), so the packed value round-trips without loss. On u3_2, e, g and j map to headlineMedium, titleLarge and bodyLarge.

The composable wrappers keep the long parameter lists the callers pass, including composer, changed and default, but forward only what the editor actually varies. I prefer this to threading every argument through: the calls leave those arguments at their defaults, and honouring the Material 3 defaults is less error-prone than decoding values I would otherwise have to interpret. G2_2 passes checked, the change callback and the modifier to Switch. Z1_2 passes only the modifier to CircularProgressIndicator. I0_2 passes text, icon, onClick and the modifier to ExtendedFloatingActionButton. Each one falls back to a plain Modifier when the modifier is null. Switch accepts a null onCheckedChange, so a null there still gives a read-only switch.

The scaffold, j2_2.b, has one argument that does matter: whether the floating button appears. When bit 16 of default is set, the caller has left floatingActionButton out, so the slot draws nothing. Otherwise it invokes the lambda, which may itself be null. The content lambda receives the scaffold's padding values along with currentComposer.

Z_2 and I_2 are callable classes that pick their body by kind. For now I implement only the kinds the editor uses. Z_2 kind 1 calls first with the negation of second, which is the switch toggle. I_2 kind 2 draws app.circle.editor.CircleForm with the label, the FullDataCircle being edited, the cancel callback and the callback that receives the result. I_2's fourth slot is not forwarded. Any other kind silently does nothing, so if another call site later relies on a different kind it will show up as a dead click or an empty slot, and I should keep that in mind. CircleForm's parameter order and types still need checking against its definition before I rely on the casts.

Other pieces have to land with this: the dialog helpers on e_2 and c_2, the MapView alias, and the app.editor aliases that expose the map view model's state under the names the editor reads. Tests should cover four things. Z_2 kind 1 with false must call the switch callback with true. j2_2 must leave the floating button out when bit 16 is set and show it when it is clear. A colour passed as a Long must come back as the same Color. The circle form must receive the circle, and its submit and cancel must reach the right callbacks.